The template screen does not behave like a normal fragment. Its pause, resume, create and options-menu handlers carry unclear names that do not match the standard Fragment callbacks. As a result, the template may never be saved when the user leaves the screen, the "template" title may not be set on return, and the save and skip-check menu items may not work. The screen should save on pause, set its title on resume, and offer a working menu. Its list should be set up the same way as on the other screens.

Right now TemplateFragment overrides methods named 冒泡泡, 没收舌头 and 没有钱钱, and 没有钱钱 is overloaded for Bundle, Menu and MenuItem. It also calls 坏耶, 好耶, 没收 and 吐舌头. From what they do, these are clearly meant to be onPause, onResume, onCreate, onPrepareOptionsMenu, onOptionsItemSelected, getActivity, setHasOptionsMenu, getView and getContext. With those names, nothing in the stock Fragment API matches. The comment says the template is saved on pause as well as through the menu, but that only holds if the method really is onPause. Otherwise saveOpModes runs only from the save item, and the menu itself is never requested.

I'll rename each override to its real framework callback and each helper call to the real accessor. The bodies stay exactly as they are: saveOpModes on pause, the title set from R.string.template on resume, the skip-check item's checked state read from SettingsPrefs "template_skip_check" with a default of false, and the fall-through to super.onOptionsItemSelected. I won't add wrapper methods that keep the odd names and forward to the real ones. That would only spread the confusion. I'm also switching RecyclerViewHelper.setup to RecyclerViewSetup.setup, because the new activities and BaseSettingsFragment already call it. Other fragments that still use the old helper or these names need a look too.

A test should check four things. Pausing the fragment persists the template. Resuming sets the action bar title. onPrepareOptionsMenu reflects the stored skip-check flag. Selecting action_save saves and returns true, while unknown items are delegated to super.